The listener handling archive setting toggles types its local reference to the fragment's shared settings object as the concrete helper class. The listener should depend on an abstract provider type for those settings instead, so other implementations can be supplied and the listener is easier to test.

Today ArchiveSettingsChangeListener reacts to preference changes by switching on settingType. The case 0 branch writes "Chrome.Tab.ArchiveAutoDeleteEnabled" and the default branch writes "Chrome.Tab.ArchiveDuplicateTabsEnabled". Both cast newValue to Boolean and write it through fragment.Q.a.k. Each branch also grabs TabArchiveSettingsFragment.S into a local typed as TabArchiveSettingsHelper. That ties the listener to one concrete class even though it only needs the settings contract.

I'm retyping those locals as ArchiveSettingsProvider so the listener depends on the abstraction. The field S on TabArchiveSettingsFragment, and probably the helper class, have to expose that type as well. That work happens in other files and still needs a check that S's declared type is compatible. Which preference key gets written must not change. A test should confirm that toggling each setting still stores the right boolean under its key and still returns true.